The pager class refers to the Android support library through short, unclear names: a view type called `n`, methods like `b()`, `c(0)` and `a(...)`, a saved-state creator built from `b_2`/`c_2`, and a listener interface `e_2`. These do not match the public support-library API the project builds against, so the class cannot compile or be maintained, and nobody can tell what it does. It should use the library's real, documented classes and methods, keeping swipe gating, saved-state restore, arrow updates and the fixed scroll duration working as before. The neighbouring pose and corner-detection classes are moving to real library names too.

Today the pager keeps a `DataSetObserver` that recomputes `swipeEnabled` from the adapter's page count and the width of page 0. It registers a page-change listener that records `restoredItem`, restores the current item after state restore or a new adapter, and nudges the layout through a begin/drag/end sequence in `refreshLoop`. Many calls into the support library go through short names like `b()`, `c(0)`, `a(observer)`, `d()`, `f()` and `e()`. Reading the call sites tells me what each one must mean: `b()` is used as a count, `c(0)` as a page width, `a(restoredItem, false)` as setting the current item without smooth scroll, and `d()`/`f()`/`e()` as a fake drag.

So the work is mainly a careful mapping onto the public `PagerAdapter` and `ViewPager` API. The count becomes `getCount()`, and the page width becomes `getPageWidth(0)`. Observer registration becomes `registerDataSetObserver` and `unregisterDataSetObserver`. The listener goes in through `addOnPageChangeListener`, and item selection through `setCurrentItem(restoredItem, false)`. `refreshLoop` becomes `beginFakeDrag()`, `fakeDragBy(0f)` and `endFakeDrag()`, in that order, still guarded by the boolean from `beginFakeDrag`. In `onRestoreInstanceState`, `savedState.a()` becomes `getSuperState()`. I keep the logic itself unchanged: the `count != 0 && count * width >= 1f` rule, the `onLayout` branches for `getCount() > 0` on change or exactly one page, and the rewind arithmetic in `advance`.

The reflection in the scroller setup needs the most thought. It looks up a declared field named `"d"` on `ViewPager`, and any `NoSuchFieldException` is swallowed. Against the real class that lookup would silently fail and the fixed `animationDuration` would never apply, with no error. The real field is `mScroller`, so I name it that. A test should check that the custom scroller is actually installed, because a regression here shows up only as wrong animation timing.

For the saved state, I rebuild `CREATOR` through `ParcelableCompat.newCreator` with a `ParcelableCompatCreatorCallbacks<FixedSavedState>`. That gives typed `createFromParcel` and `newArray` instead of returning `Object`. The page listener becomes a subclass of `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. I prefer extending the simple listener over implementing the full interface so I don't have to write empty scroll callbacks. I still need to check whether the class overrides anything else that would need renaming too.

Other places have to agree. `setAlbumArrows` checks `albumArrows.enabled`; the `PopupArrows` field it means is probably `attached`, and I need to confirm it in that class. I also add a small static `populate(FixedViewPager)` that calls the private `refreshLoop`. The task objects such as `PagerScrollTask` and `PagerStepTask` probably need a way to trigger that refresh from outside, which I should check in those classes. The pose solver, corner finder and pose estimator are being moved to real library names at the same time, so the build only comes together once all of them are consistent.

Tests should cover these cases. First, `swipeEnabled` for an empty adapter, one full-width page, and several narrower pages around the `>= 1f` boundary. Second, that `setAdapter` detaches the observer from the old adapter. Third, that a restored item past the end resets to the first page. Fourth, that selecting a page updates `restoredItem` and the arrows. Fifth, that a `FixedSavedState` round-trips through a `Parcel` with `currentItem` intact.